In the shared test base class AppTest, the doc comment meant for the texts(View) helper sits above row(...), so two Javadoc comments stack on row and texts has none. Put each comment back on the method it describes, so the helpers' documentation reads correctly in IDE tooltips and generated docs.

Right now the comment "The texts of the visible TextViews under the view, in layout order." sits directly above row's own comment, "The list's row at the position, once the list is laid out tall enough to hold it." Javadoc attaches the nearer comment to row, so the texts comment is orphaned. Meanwhile texts(View), which really collects those strings and returns early when the view is not VISIBLE, has no documentation at all. It probably got misplaced when row was inserted between existing helpers.

The fix is just to move that one comment so it sits directly on texts. Rewording either comment isn't needed, because both already describe their methods accurately. Nothing changes in behaviour, so no test is required. Compiling the test sources is enough to confirm nothing else moved.